The two admin punch tools, one that uploads the phone's current location as a place where staff may punch and one that uploads the current Wi-Fi, are each a full copy of the same screen. Each inflates the same layout, wires the same upload button, reads the "token" argument the same way, shows the same progress, success and failure messages, closes the screen on success and cancels requests when the view goes away. Any fix to that shared behaviour has to be made twice and can drift. Both tools should share one implementation of this behaviour, so that each keeps only what it reads and what it sends, and users see no difference.

Today UploadLocateInfoFragment extends BaseFragment and implements RestCallback and LocationListener. It inflates fragment_upload_punch_info in onCreateView and finds tv_upload_info, et_upload_name and btn_upload. It hangs a MildClickListener on the button that calls a private upload(). In onDestroyView it calls RestRequestManager.cancelAll(toString()). Its upload() builds an AddPunchPointsCommand and reads the token from getArguments(), guarding against null. It then sets itself as callback, shows "上传中" and queues the request. The three callbacks show "上传成功" and finish the activity, or hide progress on an error, or show "上传失败" on QUIT. UploadWifiInfoFragment has the same code line for line, apart from what it reads, the command it builds and hiding the name field.

The fix is an abstract base, UploadPunchInfoFragment, in the punch fragment package. It owns the layout, the mTvInfo and mBtnUpload fields as protected, and the click wiring to an abstract upload(). It also owns the cancel on destroy, a getToken() helper and a send(RestRequestBase) that sets the callback, shows progress and queues the request under toString(). The three RestCallback methods move there unchanged. I could have kept the subclasses as separate callbacks and added only a shared helper. But the success and failure handling is exactly the part that must stay in step, so it belongs in the base. A base class also fits, because BaseFragment already gives findViewById, setTitle and showProgress.

In the location fragment I drop the moved imports and fields. I keep mEtName, because only this tool reads the name. In onViewCreated I call super first, so mBtnUpload already exists before I disable it until a fix arrives. upload() becomes a protected override and sets the token through getToken(). It ends with send(new AddPunchPointsRequest(getContext(), cmd)). The early return when mLocation is null stays, so a click before any fix still does nothing. The LocationListener code and onPause are left alone.

Order matters here. The base onViewCreated sets the click listener after it finds the button, and the subclass then calls setEnabled(false), so the disabled state wins. onDestroyView in the base still cancels by toString(), and each subclass instance keeps its own tag, so cancelling stays scoped to the fragment just as before. The token is still null when the arguments are missing. getToken() reproduces that guard exactly.

The Wi-Fi fragment gets the same treatment. It keeps hiding et_upload_name, reads the Wi-Fi in onResume and enables the button from mWifi. Its upload() sends AddPunchWifisRequest through send(). The AddPunchPointsRequest and AddPunchWifisRequest classes probably already extend RestRequestBase, which send() needs; I should confirm that when it compiles. I should also check whether anything else refers to these fragments as RestCallback. They still are one, through the base.

A test should pin down the unchanged behaviour of both tools. The button is disabled until a location or Wi-Fi is read. A click with nothing read sends nothing. A click sends one request carrying the token from the arguments, or null without them. Success shows "上传成功" and finishes the activity, and QUIT shows "上传失败". Destroying the view cancels whatever is still pending.